Each back press that shows the "press again to exit" warning starts a new timer thread that keeps running after the flag is re-armed. Repeated warnings build up idle threads. After each timed reset, the timer should stop. The double-press-to-exit behaviour should stay the same.

In onBackPressed, when isEixt is true, the activity shows a toast, sets the flag to false, and schedules a TimerTask on a freshly created Timer to set isEixt back to true after 2000 ms. A java.util.Timer owns a background thread that lives until cancel is called. Nothing here ever cancels it, so every warning leaves one more idle thread behind. On top of that, the flag is written on the timer thread and read on the UI thread with no visibility guarantee.

The smallest fix is to have the task cancel its own timer right after re-arming the flag. That means making mTime final so the anonymous task can refer to it. It also means marking isEixt volatile so the UI thread sees the reset.

A Handler postDelayed on the main looper would avoid the extra thread entirely. But keeping Timer keeps the change contained, and the comment only needs updating.

A test should check two things: a second press within 2000 ms finishes the activity, and a press after that window warns again.